The My Family main fragment has fallen out of step with the shared swipe base class and its page adapter. It should fetch its two pages the way the other sections do and override the base class's renamed icon hook, so it builds and still shows its red family icon.

Right now onCreateView calls getPageAdapter().getPage(0) and getPage(1), casts them to the components and pinboard swipe fragments, and hands each this fragment as its parent container. The class also overrides getSectionIconRes to return R.drawable.main_icon_my_family_red. The base class hook now appears to be getSubSectionIndex, since the Fon, Wi-Fi and camera fragments override that name. If so, the @Override on getSectionIconRes no longer matches anything and this class probably won't compile. The sibling fragments also read pages through the adapter's getItem.

I'll switch both page reads to getItem and rename the override to getSubSectionIndex, keeping the same drawable. Renaming is better than keeping the old name alongside, because otherwise the @Override on the old name still matches nothing. The casts rely on createPages putting components at 0 and pinboard at 1. Whether getItem returns the same instance the pager shows, rather than a fresh fragment, still needs a look. A test should check that after onCreateView both pages hold this fragment as parent, and that the section icon is unchanged.